When the barcode screen downloads the avatar to place in the QR code, it opens a network stream and never closes it. Every visit leaves a connection and stream open. The stream should be released after decoding, whether decoding succeeds or throws, without changing what gets posted.

Today BarCodeActivity's background run() builds a URL from the avatar address and passes myFileUrl.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. It stays open until garbage collection, if it is closed at all, and that probably keeps the underlying connection tied up. The fix is to take the stream into a local InputStream and wrap it in try-with-resources inside the existing try. That closes it on the normal path and also when decodeStream or the read throws. A manual finally would do the same job with more code and a null check.

Behaviour has to stay the same. On success myBitmap[0] is set and posted to "head_barcode" with postValue, since this runs off the main thread. On any exception the outer catch still applies, nothing is posted, and the QR code keeps no avatar. An exception from close() also lands in that catch, so no avatar is posted then either. A test would check that the avatar still arrives through LiveDataBus for a reachable URL, and that nothing is posted when the URL fails.